When an image download fails partway through, for example on a timeout or a dropped connection, the truncated file stays in the disk cache. Every later load finds that broken file, cannot decode it, and shows the placeholder forever. Failed or corrupt downloads should leave nothing behind, and a cached file that is not a valid image should trigger a fresh download.

Right now the download path opens an HttpURLConnection, copies the input stream into the cache file, and disconnects only on success. If anything throws, the catch block only prints the stack trace and clears the memory cache on OutOfMemoryError. The partial file survives, the input stream is never closed, and the connection is left open. In decodeFile, BitmapFactory.decodeStream returns null for a truncated file, but the code goes on to the EXIF rotation step. It probably never signals "no bitmap" to the caller, which would then keep trusting the file.

I'll declare con before the try so the catch can disconnect it, and have the catch delete the file. On success I'll also close the input stream. In decodeFile, when decodeStream gives null, I'll close fileInputStream2 and return null. The caller already falls through to the web when decodeFile returns null, so a bad cached file gets downloaded again. I'm choosing this over validating bytes before writing because decoding is the real test of whether a file is an image. A test should simulate a mid-stream failure and assert that no file remains. It should also seed the cache with junk bytes and assert that a fresh download happens.